If loading the express company list in the express selection popup fails, for example because of a network error, the popup stays empty every time it is opened afterwards. Reopening the popup should request the list again so the user can still pick a courier.

Right now `dataRequest` runs once, probably during setup. Its `error` callback only logs the throwable's message through `HYLogger.e`. Nothing records that the load failed, so every later `showAsDropDown` opens the same empty adapter. The load that failed is never retried. I want the popup to remember the failure and try again the next time it is shown. Showing the popup is the natural moment for that, because it is when the user is about to need the data.

I'll add a `listFailed` field, set it in `error`, and override `showAsDropDown(anchor)`. The override checks the flag, clears it, calls `dataRequest()` again, and then calls `super`. I clear the flag before the new request so that if this request also fails, its own `error` sets it again for the next show. I'm not retrying on every show, because a successful list would then be fetched over and over. I'm also not retrying inside `error`, because offline that could loop. I still need to check whether the popup is ever opened through another show method, such as `showAtLocation`; if so, that path needs the same check. A test should fail the first request, show the popup, and confirm that exactly one new request is made. After a successful load, showing the popup should make no new request.